The photo-pick tests have to clear a private static album cache in AlbumUtils by reflection before each run. Otherwise albums that an earlier test loaded leak into the next one. Album data should not persist across app processes in this way, so tests can start clean without poking at internals.

Today `insertPictures` in `PhotoPickTest` looks up the private static field `mAlbumArray` on `AlbumUtils` by reflection and sets it to null. The comment on it says this simulates a fresh app process with no albums cached from an earlier test. So `AlbumUtils` keeps album results in a static field, and those stale results are visible wherever a new scan would be expected. That hurts tests, and probably also real use when the media store changes while the process stays alive. The reflection is a workaround that fails with a NoSuchFieldException if the field is renamed.

Rather than keep the reset hook or add a public clear method, I want `AlbumUtils` to stop holding the albums statically. The data should live with whatever screen or loader asks for it, or be recomputed per query. Once that holds, the test no longer needs the reflection block or the `AlbumUtils` import. The other callers of `AlbumUtils` still need a look, since they probably relied on the cache. A test should check that pictures inserted after an earlier album load show up without any manual reset.